PlansFragment, like several other Hilt fragments, names its Hilt-generated parent directly but does not say which base class that parent should extend. Its build should not depend on that base being inferred, and it must keep its injection and its recycler-list state handling.

Today PlansFragment is annotated with a bare @AndroidEntryPoint, yet it already extends Hilt_PlansFragment<FragmentPlansBinding>(PlansFragmentClosure). The bare form only works when the Hilt Gradle plugin rewrites the superclass afterwards. When we name the generated class ourselves, the annotation has to name the real base, or the generator cannot know what Hilt_PlansFragment should extend. Here that base is RecyclerViewStateManagementFragment, so I'll pass it as the annotation value and add its import. I'm not falling back to extending the base directly and relying on the plugin, because the other fragments are moving to the same explicit form.

The generated parent has to carry the binding type parameter and take the closure constructor argument, so I need to check that this works with the generic base. Where a base now exposes the recycler view through a getter method instead of a property, as ScheduleFragment's override suggests, PlansFragment's override probably needs the same change, and that still needs a look. A test should confirm that the module compiles, that PlansFragment's injected dependencies are present when it is attached, and that its list scroll state still survives recreation.